When a top-level goods class with no sub-classes is picked in the all-classes goods screen, the goods list does not reload. It keeps showing the previous class's goods, and classId stays stale. Picking any class should always refresh the list for that class.

Right now the GetSmallClassList handler only does real work when the returned sub-class list is non-empty. In that case it pre-selects the first entry, sets classId to that entry's id and posts the goodClass event with a GoodListCondition. When the list is empty, nothing is posted. classId keeps whatever value it had before, which is probably the parent id or a sub-class id from an earlier pick. So the goods listener is never told to load the newly chosen class.

I'll move the post out of the non-empty branch so it fires in both cases. In the empty case I'll set classId from titles.get(position).getId(), so the class's own id is used rather than a leftover value. I also need to update the comment above the case to match. The empty case does not index smallClassList; only the non-empty branch calls get(0) on it.

A test should pick a class that has no sub-classes and check two things: goodClass is posted with that class's position and id, and the goods shown change. It should also confirm that the non-empty path still selects the first sub-class.